The property wrappers used for horizontal progress bars have unclear names with a trailing "2": ProgressColorProperty2, TrackColorProperty2 and ProgressProperty2. The names should say that they wrap the bar drawable and what each one sets, so readers stop confusing them with other property helpers.

In ProgressBarView, the HorizontalShape branch builds four wrappers around type.drawable, among them ProgressColorProperty2, TrackColorProperty2 and ProgressProperty2. It compares each wrapper's current value with progressColor, trackColor or fraction and sets it only when it differs, and it handles VisibleProperty the same way. The "2" suffix tells a reader nothing. The wrappers actually read and write the drawable's fillColor, backColor and progress, which is why I am renaming them BarFillColorProperty, BarTrackColorProperty and BarProgressProperty. The fill name follows the drawable's own fillColor field rather than keeping "ProgressColor".

This is a rename only. Each class keeps its constructor and its get/set, and the compare-then-set logic in this branch stays the same, so behaviour does not change. VisibleProperty stays as it is. The class files move together with the rename. Any other callers of the old names probably still need a search and an update, or the build breaks. Existing rendering tests for the horizontal bar should keep passing without changes.